Serializing a ChartPoint fails with a class-cast error whenever the output encoder is not an AbstractEncoder, for example a custom or third-party CompositeEncoder. It should serialize through any CompositeEncoder so that every format can round-trip chart points.

The write-self routine for ChartPoint receives `output` as a CompositeEncoder. For the `moment` and `value` elements, though, it casts `output` to AbstractEncoder before calling encodeLongElement and encodeDoubleElement. Any encoder that implements CompositeEncoder without extending AbstractEncoder throws at that cast. The throw only happens when the field is non-default or shouldEncodeElementDefault says to encode it. The `name` branch is governed by its own condition and probably needs a look for the same pattern.

Both methods are declared on CompositeEncoder, so the cast gains nothing. I can call them on `output` directly through a CompositeEncoder-typed local. I don't want to special-case AbstractEncoder with an instanceof check. The skip conditions stay the same: a moment of 0 and a value of 0.0 (including -0.0) are still omitted unless the encoder asks for defaults. A test should serialize a ChartPoint with non-zero moment and value through a minimal CompositeEncoder that is not an AbstractEncoder. It should check that both elements arrive at indices 0 and 2 with the right values.